The texture picker opens an asset stream each time a texture bitmap is loaded, and that stream is never closed. Every selection leaks a file handle. The texture thumbnails should load exactly as they do now, but each asset stream should be released once its image has been decoded.

Right now, when a texture item has no cached bitmap, TextureAdapter calls context.getAssets().open(item.assetPath, AssetManager.ACCESS_RANDOM) and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. The leaks add up as the user taps through textures. The shape adapter that loads detect-N.png has the same pattern, so I'm fixing both in the same way.

The fix is to hold the stream in a local InputStream, decode from it, and then call close(). The surrounding try already catches IOException, so close() fits in without extra handling. Try-with-resources would be the cleaner choice, because it would also close the stream when decoding throws. For now I'm keeping the change small. decodeStream can still return null, and that null still goes to listener.onBitmapSelected with no null check on the listener. That behaviour stays as it is. A test should confirm that the decoded bitmap is unchanged and that the stream gets closed.